The authenticate endpoint, the master service and the user repository are all typed against UserTableAuthentification. The user entity should be UserTable, so login should return that type throughout. The endpoint should answer a correct name and password with the user's id and userName, and a wrong password with an empty body.

Today the controller's authenticate method takes userName and userPass from the path and passes them to masterService.authenticate. The service passes them on to UserTableRepository.authenticate, a native query over userTable that matches username and userpass, and returns the result unchanged. Every layer declares UserTableAuthentification, and the repository itself extends JpaRepository<UserTableAuthentification, Integer>. So the user type has to change everywhere together: the repository's generic parameter and query return type, IMasterService, MasterServiceImpl and this controller. Otherwise nothing compiles. Whether other code still references the old class needs a look.

Nothing else in the flow changes. When no row matches, the repository probably returns null, and the controller passes it straight back. The service's log line only records whether a user was found. A test should call the endpoint through MockMvc with a known user and check the JSON id and userName, including non-ASCII names. It should also check that a wrong password gives status 200 with an empty body.